Our validation rules and extension code mark a failed request by setting the status to the bare number 9, and in one or two places by writing 0 for success. Nothing at the call site says what 9 means. Some spots carry comments explaining it, and one class passes an int where the others pass a long. Please replace these magic numbers with the status class's named levels throughout the business-key validations and the other rules that do this. Behaviour must stay exactly the same. The goal is code that reads clearly, can be searched, and won't drift if the level values change.

In the business-key validation class, every failure path does the same three things. It builds a DWLError with a reason code and an error type of "FVERR", adds it to the status, and calls status.setStatus(9L). This holds for product relationship keys, grouping and grouping association keys, compliance type and target type, entity hierarchy role, questionnaire, answer, enumerated answer and answer set checks. The literal 9 is the only thing telling a caller that the request is fatal, and a reader has to already know that convention.

The need comes from the literal being spread everywhere, not from a single bug. Other rules confirm it with comments such as "9 marks the status as fatal" and "Status 9 is set on every added error". That means people kept explaining the number instead of naming it. One validation class calls setStatus(9) with an int while the rest use 9L. A grouping detail rule resets a fresh status with 0L. An exception path passes 9L as the severity argument to DWLExceptionUtils.addErrorToStatus. These are all the same idea written slightly differently.

I'll use the named levels on DWLStatus, FATAL for 9 and SUCCESS for 0, at every such call site. I won't add a private constant in this class or a helper like markFatal(status). A local constant would just duplicate the meaning in each file. A helper would change the shape of many nearly identical blocks for a purely naming fix. Using the status class's own constant keeps each line a one-for-one swap, which is easy to review. Before I switch, I still need to confirm that FATAL and SUCCESS are defined on DWLStatus with the values 9 and 0. I also need to confirm their type fits both setStatus and the severity parameter of addErrorToStatus. The int-literal call in the other business-key class is the case where a type mismatch would surface.

This file has a few edge cases. The compliance requirement duplicate check returns on the first match, so it adds at most one error. The enumerated answer, answer set and answer checks each have two branches that report the same reason code. Both branches need the same replacement, or one path would still use the literal. I also need to check that DWLStatus is imported or resolvable here, since the file only references the status object today. I won't touch reason codes, error types or debug messages. That includes two different checks that both use reason code 9600. Changing them would widen a cleanup into a behaviour change.

Beyond this class, the same swap applies to the party alert indicator rule, the messenger extension, the entity spec use rules, the compliance requirement validator, answer validation, grouping associated detail, the additional detail extension, the other business-key validation class and the category rules. Other files probably do the same and still need a search for setStatus(9 and for 9L passed as a severity. Comments that describe "status 9" can stay accurate, but they may be worth rewording once the constant makes them redundant.

A test should pin down that behaviour is unchanged. After a duplicated or altered business key, for example an update where the grouping type differs from the stored one, the returned status should hold the fatal value, which is numerically 9. It should also carry exactly the expected reason code. A passing validation should leave the status untouched. For the grouping detail rule, a freshly initialised validator status should read as success.